The danmaku overlay in the live room is hard to maintain. It calls the danmaku library through names that are unclear, such as l(true), v(...), q(), z.b(1), fields c/n/l/g, B(...), k(...) and w(). It also takes its dp-to-px conversion from BaseViewModel, which is the wrong home for a unit helper. Nobody can tell from reading it what it prepares, starts, adds or releases.

I want the widget written against the library's readable public API and the shared conversion helper. Behaviour should stay exactly the same: the same setup on attach, the same look and timing for each text danmaku, and the same release on detach.

Today SYDanmakuView lazily builds a context with d_2.a().j(k(), DanmakuCacheProxy()). In initDanmaku it calls l(true) and installs a DanmakuCallback whose e() calls z(), then calls v(DanmakuParser(), danmakuContext). addTextDanmaku returns early unless q() holds. It asks danmakuContext.z.b(1) for an item and sets c, n, l and g to the text, 5, 20 dp and the live danmaku colour. It stamps the item with B(currentTime) and hands it to k(...). onDetachedFromWindow calls w(), and the nested parser extends a_2, overriding e() to return an empty f_2. The names carry no meaning, so the comments end up explaining what the calls do.

The fix is to spell each call with the library's real API and keep the semantics. I build the context with DanmakuContext.create().setCacheStuffer(SpannedCacheStuffer(), DanmakuCacheProxy()). Setup becomes enableDanmakuDrawingCache(true), prepared() calling start(), and prepare(parser, context). The guard becomes isPrepared. The item comes from mDanmakuFactory.createDanmaku(BaseDanmaku.TYPE_SCROLL_RL), with text, padding, textSize and textColor set on it, then setTime and addDanmaku. Detach calls release(). The parser extends BaseDanmakuParser and its parse() returns an empty Danmakus as IDanmakus. I could keep the cryptic calls and only add comments, but the other widgets are moving off BaseViewModel to ConvertUtils in app.convert anyway. RoomTopLayout is also switching to show()/hide() and isDanmuChecked, so a partial cleanup would leave the two layers mismatched.

A few edge cases must stay as they are. initDanmaku still runs on every attach and re-prepares with the same lazily built context. A danmaku added before the view is prepared is still dropped, not queued. A null result from the factory still returns silently. The comment on the guard must now say "prepared state" rather than refer to q().

Other places need to follow. DanmakuCallback in app.live.danmaku must declare prepared() instead of e(), so I still need to check that interface and any other implementors. ConvertUtils needs dpToPx(Float) with the same result BaseViewModel gave. I also need to check the callers elsewhere, GestureNoticeView, SpeakerFragment, SpeakerView and ControllerBottomBar, for the helpers they now call on ConvertUtils. Two of those imported a bare convert.BaseViewModel, and they now import app.convert.ConvertUtils like the rest.

A test should pin down the unchanged behaviour. Calling addTextDanmaku before prepare completes adds nothing. After the prepared callback fires, start runs. An added item is a right-to-left scrolling danmaku with the given text, padding 5, a text size of 20 dp in pixels, the live_danmaku_color colour and a time equal to currentTime. Detaching the view releases it.